The MoboSDK accessor for the Google connection object is called `getAgp()`, and its backing field is `agp`. The name is unclear and says nothing about what the object is, which is a `ConnectionManager`. Callers such as the phone login screen, the logout path, the lifecycle hooks and the Google login test should read clearly. Renaming the accessor is acceptable because callers must use the new name `getConnectionManager()`.

Today MoboSDK keeps a `ConnectionManager` in a field named `agp` and exposes it through `getAgp()`. In the phone login view, the Google button handler calls `getAgp()` four separate times: to `connect`, to `signIn`, to read the access token, and to read the profile. Nothing is broken. The problem is only that "agp" tells a reader nothing, while the type name already says what the object is. The clearest fix is to name the field and accessor after the type, `connectionManager` and `getConnectionManager()`. Keeping `getAgp()` as a deprecated alias would leave the unclear name around, so I drop it.

This is a pure rename, and the behaviour must stay the same. The login view keeps setting `MEUtil.googleLoginRequest` before connecting. The empty-token check and the null check on the profile stay as they are. Every caller has to switch over: MoboSDK's own logout, `onCreate`, `onStart`, `onStop` and `onActivityResult`, plus `AuthManager.logout` and `GoogleLoginTest`. I still need to search the rest of the project for any other `getAgp` callers. The existing Google login test, which checks the profile id through the renamed accessor, should keep passing once its call is switched to `getConnectionManager()`.